The hook AI's small listener classes use unclear parameter and local names such as gametimer, hookai, sequence, f and i, so it is hard to see what each callback does. Rename them to descriptive names without changing behaviour, so the retreat and lunge logic is easier to maintain.

RetreatListener.onTimer runs only while ai.fish.escaping is set and clears that flag, so later ticks do nothing. When it fires, it sets the fish origin, builds a ParallelAction that scales the fish by dividing by reelRate and slackRate while fading out over 0.3, registers RetreatDoneListener as its callback, and drops the bait. The name "sequence" is misleading for a parallel action, and "gametimer" and "hookai" say nothing. I am naming the action "retreat" and the timer parameter "timer", and I am making the constructor take "ai" and assign it through this.ai. That keeps the field name and matches the style I am using in the sibling listeners.

This is a pure rename. The scale factors, the 0.3 durations, the callback wiring and the order of statements stay the same. The shadowed constructor parameter is the only spot that needs care, because a bare assignment there would silently assign the parameter to itself. MoveStepListener (renamed to lunge and jump), TimeoutListener, RetreatDoneListener, ResumeIdleListener and ReturnToIdleListener get the same treatment, and the other changed files are probably similar renames that still need a look. Existing behaviour tests should pass unchanged. A useful one checks that the retreat runs once per escape and that the bait is cleared.